The day/time options value is hard to read and out of step with its callers. Its accessors are named selectableDays and displayDays, and its builder setters use those same names. Callers such as the date/time picker screen and the time-picker provider want to speak in terms of available slots and all slots. The picker screen should be able to ask for the available slots, and the provider should be able to set both lists through clearly named setters. Equality and the null checks must behave exactly as they do now.

Today TimePickerModelValue extends DayTimeOptions and overrides selectableDays() and displayDays(). Its equals compares its two fields against those accessors on any DayTimeOptions. Its nested Builder extends DayTimeOptions.Builder and overrides selectableDays(...) and displayDays(...). Each setter throws NullPointerException with "Null selectableDays" or "Null displayDays" when given null. Meanwhile DateTimePickerActivity calls dayTimeOptions.getSlots(), and TimePickerProvider calls .allSlots(...) and .availableSlots(...). Probably none of these names line up with the abstract declarations as they stand, so the pieces need to agree on one vocabulary.

I'm settling on getAvailableSlots/getAllSlots for the accessors and setAvailableSlots/setAllSlots for the builder. This matches the get/set style some of the other value classes use, such as OrderSummary's getters and AddMenuItemRequest's builder setters. I rename the overrides in this class, and equals calls the new accessors on the other object. The Builder now extends DayTimeOptions.ResultBuilder and its setters return that type, so the abstract class in DayTimeOptions has to declare these names, and I still need to check that. I keep the private field names and the NPE messages as they are. Renaming the fields would be cosmetic, and changing the messages could break any test that matches them. Available maps to selectableDays and all maps to displayDays. Getting that pairing backwards is the main risk, because the types are identical and the compiler won't catch a swap.

Callers change with it. The activity calls getAvailableSlots() where it called getSlots(), and the provider calls setAllSlots and setAvailableSlots. A test should build an instance with two different lists and check that each getter returns the matching list. It should also check that equals holds for equal pairs and fails when the lists are swapped, and that each setter still throws NullPointerException on null.